The Robolectric tests label what they cover with codes like J7, J8, J16, J18, J19 and J20, in class comments, method comments and in some test method names such as j14PayWithAlipayAndWeChat. Nothing in the test code says what those codes mean, so a reader has to look them up somewhere else. The wanted outcome is that every test comment and test name says in plain words which screen or user task it covers: settings, language, video player, about, feedback, web page, terms popup, and so on. The tests themselves should behave exactly as they do now.

In SettingsJobsTest the class comment reads "Jobs J7, J8, J16, J18, J19, J20 run through the app's own screens". Each test's Javadoc starts with one of those codes: J7 for the settings cache and rows, "J7 branches" for the logged-in case, J8 for language, J16 for the player, J18 for both about and feedback, J19 for the web page and J20 for the terms popup. The text after each code already says what the test checks. Only the prefix depends on a job list kept somewhere else. Someone opening this file cold cannot tell what J19 means without that list, and J18 covering two unrelated screens makes it harder to guess.

My plan is to replace each code with the name of the screen or feature it stands for, and keep the rest of each sentence. The class comment will name the areas: settings, language, video player, about, feedback, web page and terms popup. "J7 branches" becomes "Settings when logged in", because that is the branch the test exercises. For about and feedback I drop the code and let each sentence start with the screen name. I could have kept the codes and added a legend at the top of the file, but that keeps two names for one thing, and the legend would go out of date the next time a job is renumbered. Plain names stay correct as long as the screen exists.

This file's method names carry no job codes; settingsShowsCacheCleansAndOpensRows and the others already describe themselves. So here I only touch comments, and no test method gets renamed. That is not true of the other test classes, which carry the same codes. PayJobTest has j14PayWithAlipayAndWeChat. PrivacyAndNetworkTest has j15ReadAgreement…. CutVideoTest has the j4_ and j5_ methods plus "---- J4 ----" section dividers. ShootingTest has j1, j2, j3 and j17, and a "J20 at start" comment. AccountJobsTest has j9 to j13 and a "J11" comment on its register helper. VideoEditActivityTest mentions J6. They all need the same treatment so that no code is left half-explained. Where I rename a method, I drop the prefix and keep the descriptive tail, so payWithAlipayAndWeChat and registerWithSmsCode stay unique. The section dividers in CutVideoTest can simply go, since the method names now say which flow each test covers.

A few things need care. The Chinese strings inside comments, such as 中文, 不同意 and 同意, must survive unchanged. AccountJobsTest.register and newMobile are called from PayJobTest, so I rename only test methods, not those static helpers. It is worth a quick search for any suite definition, run configuration or build filter that picks tests by the old j-prefixed names. I believe none exist, but I should check before renaming.

There is no new behaviour to test. What matters is that the whole Robolectric suite still compiles and runs with the same number of tests, and that every assertion is untouched. A search for the old codes (a J or j followed by digits) in test sources should come back empty when I'm done.